The monthly self-training report screen misbehaves in a few ways. Every time it loads its month list, it builds a fresh network request queue. Requests can keep running after the screen is closed. If the server's response can't be parsed, the user sees no message at all. And when the stored token is missing, the screen sends the user to the splash screen but then carries on and still builds the service URL and fires the request. The screen should share one queue per screen instance and stop its network work when the screen is destroyed. It should also show "No Data Available" on a parse failure, and it should stop right after redirecting when there's no token.

Right now loadMonthYears calls Volley.newRequestQueue every time it runs. That gives a new queue each time, with its own dispatcher threads, and nothing ever stops them. The onResponse listener still refers back to the activity and touches its views, so it can fire after the user has left the screen. In the JSONException branch we only printStackTrace, so a bad payload leaves the screen blank. The token check has a related gap. When tokenData is empty, we start SplashActivity and call closeScreen(). finish() doesn't return from the method, though, so execution continues: serviceUrl is built with the empty token and loadMonthYears() is still called.

I'll hold the queue in a field and create it lazily through a small accessor, so loadMonthYears reuses it. I'll override onDestroy to stop the queue if it was ever created, before calling super. I considered a process-wide singleton queue, but stopping that in onDestroy would break other screens. Keeping the queue owned by the activity keeps its lifetime clear. Tagging requests and cancelling them is another option, but stopping a per-activity queue is simpler here. In the parse-failure branch I'll make errorText visible with "No Data Available", which matches how the empty-response path presumably reports problems. After closeScreen() I'll add a return.

The condition tokenData.equals("") || tokenData == null still evaluates equals before the null check, so a null token would throw. That is worth a separate look. Tests should check three things: one queue is reused across repeated loads and is stopped on destroy; malformed JSON shows the error text; and an empty token starts the splash screen without issuing any request.